The strict filter view model no longer builds against the rest of the app. Several of its references use short names whose meaning is unclear (a map type, a lifecycle interface, and a JSON parse call on the Gson mapper). It also imports SearchFilterState from a package that is no longer correct, and it passes a plain string to the URL parameter builder, which now expects an array. The screen should compile again and behave exactly as before: filter values are sent in the update request, and saved profile results are read back from the bundle.

The view model keeps strictFilterApiParams as a map from API parameter names to "1" or "0" and passes it to makeAPICall. That method shows progress, asks UrlparserNew for the common parameters of RequestTypeNew.UPDATEFILTERVALUE, and copies them into the same map, so a common key overwrites a filter value with the same name. The class also registers as a lifecycle observer and as the NetRequestListenerNew. In procssBundleData it reads "APIResults" from the bundle and turns it into an OwnProfileResponse through RetroConnectNew.INSTANCE.gsonMapper(). Today the map type, the observer interface and the parse call all go through names whose meaning is unclear (a_2, k_2, e), and SearchFilterState is imported from search. The code around this file has moved on: other classes import searchstate.SearchFilterState, and call sites such as ViewProfileRepositoryImpl pass an arrayOf(...) to getAPIParam. So this class no longer matches its neighbours.

I will switch to the real library types, androidx.collection.ArrayMap and androidx.lifecycle.LifecycleObserver, and call Gson's fromJson directly. The map type also has to change in makeAPICall's parameter so that it agrees with the field. I could add an overload of getAPIParam that takes a single string, or keep a type alias for the old names. That would only hide the mismatch and leave one caller unlike all the others. Wrapping the existing empty string as arrayOf("") keeps the argument this request has always sent, now in the form the builder accepts.

For edge cases, I need to confirm that getAPIParam reads the empty first element for UPDATEFILTERVALUE the same way it read the bare empty string. The UPDATEFILTERVALUE branch in UrlparserNew still needs a look. The null check on apiParam and the loop that overwrites keys stay unchanged. fromJson can return null on an empty payload, the same way the old call could, so the later handling of editProfileResponse needs no new guard. Other classes that still use the old short names for these types also need the same treatment so the whole build is consistent.

A test should check two things. First, makeAPICall with a filter map ends up with both the filter keys and the common UPDATEFILTERVALUE parameters, and a common key wins when the names clash. Second, procssBundleData given a valid OwnProfileResponse JSON in "APIResults" loads the strict filter state before any row is built, and does nothing when that key is missing.